Sprites misbehave in three ways. Loading a sprite file from assets can leave the asset stream open when loading stops early or a read fails. Reusing already loaded sprite data or a texture only works when the file name and image key are the very same string objects, so names built at runtime load everything again. Collision tests miss real overlaps, such as a box crossing this one or a box larger than it. All three should just work.

In `loadFromAssets` the asset stream is opened inside a plain try and read through a `DataInputStream`. Nothing ties its closing to leaving the method, so an early return or an exception during a read probably leaves it open. Making the stream the resource of a try-with-resources block closes it on every exit. The `DataInputStream` only wraps it, so closing the underlying stream is enough.

The cache lookup walks `sprites` and compares `spr.spriteName == spriteFile` and `spr.imageKey == image`. That is reference identity, so it works only for interned or shared strings. A name that is concatenated or read at runtime never matches, and the animations, frames and texture get loaded again. Comparing by value fixes that. I call `equals` on `spriteFile` and `image`, so a cached entry with a null name just fails to match. The arguments themselves probably must not be null, which is worth a check at the call sites.

The hit test builds `frameRect` and reports a hit only when one of the four corners of the given box lies inside it. That misses a box that fully encloses this sprite's box, and a cross shape where the boxes overlap but no corner is inside. A real overlap test, `RectF.intersects` with the four hit-test edges, covers both cases. One edge case: `intersects` uses strict comparisons, while `contains` counts the left and top edges. So boxes that only share an edge no longer hit, which I think is the right behavior for overlap. Tests should cover an enclosing box, a crossing box, and a cache hit with an equal but separately built name string.